When a candle is highlighted on the K-line chart, the MA5/MA10/MA20 readout does not match that candle. The values are taken from the wrong entry, and the first and newest candles of each series get no value at all. Tapping any candle, including the newest, should show that candle's own moving averages, and EMA and BOLL readouts should follow the same rule.

In drawMAValue in MyKChart, each set is read only when the index is strictly greater than getXMin and strictly less than getXMax. So a candle whose index equals a set's first or last x gets nothing, and that includes the newest candle. The entry position is index minus the period, for example index - 5 for MA5. But each series starts at the last candle of its first period, so entry position 0 sits at x = period - 1. Subtracting the full period therefore reads the previous candle's average. The fix is to make both bounds inclusive and subtract period - 1, which is 4, 9 and 19. I prefer this to looking entries up by x value, because it keeps the existing position-based reads. EMA20 is read at the index itself, so it needs only the inclusive bounds. The BOLL checks use the same strict bounds and read at index - 20, so they need the same correction.

The test should pin the MA readout at candle 25, where MA5 is 12.0, MA10 is 11.0 and MA20 is 10.5. It should then clear the highlight and tap the newest candle, at 540 * 26.5 / 27. That candle's readout of 13.8, 11.9 and 10.95 checks both the upper bound and the offset.